The avatar upload in the settings screen calls the UpYun uploader through classes and methods with unclear single-letter names (com.e.a.a.e.g, b, c, a), which makes the code hard to read and maintain. It should use the readable UpYun block API (UploaderManager, UpYunUtils) and keep the same behaviour: 60-second timeouts, the same file key, and the same progress and result callbacks.

Today UploadPicTask.doInBackground gets an uploader for AppConfig.bucketName and calls b(60) and c(60), which are probably the connect and response timeouts. It sets timestamp, builds policy parameters with a(file, uploadKey()), turns them into a policy and a signature (using AppConfig.storageKey) through two overloads of b_2.a, and starts the upload with a(...), passing the progress and result listeners. The calls work, but nothing in the names says what each step does. I'll switch to UploaderManager.getInstance, setConnectTimeout, setResponseTimeout, fetchFileInfoDictionaryWith, UpYunUtils.getPolicy, UpYunUtils.getSignature and upload. The arguments, their order, and the catch that only prints the stack trace all stay as they are.

This only compiles if the callbacks change with it. ActionResultListener has to implement CompleteListener and rename its method to result. SettingUploadProgressListener has to implement ProgressListener and rename its method to transferred. PerfectDataActivity makes the same calls, so it moves over too. The build setup probably needs the com.upyun.block.api classes on the classpath, which still needs a look. A test should confirm that both timeouts are 60, that the policy and signature come from the fetched parameters and storageKey, and that the result callback still fires on completion.